When road info is loaded, the old road images are supposed to be cleared before the new front and back pictures are downloaded. Right now any earlier images stay behind, so old pictures can mix with new ones. The road, bear, identity, qualification and driving-licence screens should all start clean.

In RoadInfoCallback, once the date field is filled, the code builds a File for "/sdcard/temp/road/". If it exists, it calls dir.delete(). Then it requests the front and back pictures as "0" and "1". File.delete() cannot remove a directory that still has files in it. It just returns false, and nothing checks that result. So after the first download the directory is never actually cleared, and old images stay in place. The bear, identity, qualification and drive-licence callbacks use the same exists-then-delete pattern, each on its own temp path, so they have the same bug.

Rather than copy a directory walk into five callbacks, I'll add one shared helper, FileUtils.deleteRecursively, and call it in each spot. I'll keep the existing exists() guards. The qualification path has no trailing slash, and its comment talks about "any file", so the helper must remove a plain file as well as a directory tree. A test should check three cases: a directory with nested files is fully removed, a single file is removed, and a missing path is left alone.